The feeds list and the read-it-later list need access to the app's ad cache so their view models can place or reuse ads while building the list. Today neither view model can reach the ad cache, so ad-aware list content cannot be produced from them.

FeedsViewModel is a Hilt view model built from injected use cases and a SavedStateHandle that supplies the parent and category ids. It has no reference to AdCache. The fragments that host these lists get field injection, including AdCache, alongside analytics, the user service and affiliate info. Rather than adding AdCache to the view model's constructor, I hand the fragment's instance to the view model. I do this through a lateinit property that the fragment sets in onCreate, once per fragment instance, before the first load. ReadItLaterViewModel gets the same property, set when the fragment's view is made and before the first action.

The main edge case is ordering. Any access before the fragment assigns the property throws. So the load in FeedsViewModel must not start in init, and the fragment must assign the property before it triggers a load. Because the view model can outlive a fragment, a recreated fragment reassigns it.

The fragments and the Hilt component need matching updates. A test should check that the property is set before the first load.